The register-and-login sequence for the till is duplicated in the test suite. MemberPayTest keeps its own static login(model) helper, and DeviceCase builds the same chain inline. Several other test classes (member return, A8 payment, send-card, recharge) borrow MemberPayTest's helper even though it belongs to a payment test. Also, the till number "01" is fixed in place. I want one shared way for every test to register a till and log in. It should let a test choose the model and the till number, so the sequence lives in a single place and is not kept in step by hand.

Right now MemberPayTest.login(model) starts a Till for the given model and types the backend URL into register_et. It then taps register_line and register_ok, types "001" and "123456" into edit_code and edit_pw, and taps button_login. Its comment says it registers till 001/01. DeviceCase.loggedIn() repeats the same chain word for word, then asserts that the top activity is MemberFunctionActivity. MemberReturnTest, MemberPayA8Test, SendCardTest and RechargeTest all reach into MemberPayTest.login. So a payment test class has become the de facto home of login for unrelated features, and two copies of the sequence can drift apart.

I am moving this into RegisterLoginTest as loggedIn(model, till), which is the class that exercises registration and login anyway. Every caller switches to it with "01", matching the till the old comment describes. I am not keeping MemberPayTest.login as a thin wrapper, because that would leave the odd dependency in place. I also do not want the other tests to subclass DeviceCase just for login. MemberPayTest then drops its helper completely. DeviceCase keeps its MemberFunctionActivity assertion on top of the shared call, because that check is its own concern. The till argument is there so registration tests can cover other till numbers. How RegisterLoginTest folds that number into the register or login fields still needs a look when I write it, so that "01" reproduces exactly what the old chain typed.

For verification, each existing test should behave as before with the new call, and the model string, "P1N" or "APOS A8", should still be passed through. DeviceCase's assertion that login lands on MemberFunctionActivity is a good guard that the shared helper really ends at the member function screen for "01".